The DI factory classes, ApiServiceFactory among them, refer to the Dagger runtime and javax.inject through unclear short names such as j.a.a, i.a.b and i.a.c.a. That makes them hard to read and to check, and easy to break. The factories and the component should use the real Provider, Factory, null-check and double-check names, with the same wiring and behaviour as today.

Today ApiServiceFactory imports a type called `a` from `j.a` and uses it as the provider type for the cookie jar. It implements `i.a.b<YaplakalApi>`, and `provideApiService` wraps `createApiService` in `i.a.c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shapes, these are probably the javax.inject Provider, Dagger's Factory interface, and `Preconditions.checkNotNull`. The names tell a reader nothing, and they only resolve if something in the project maps them. So I want the real names: `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll write the Dagger types fully qualified, as generated factories usually do. The constructor, `create`, and the fields keep the same shape. Only the type and method names change.

The same renaming has to happen in RepositoryFactory, StoreFactory and DaggerAppComponent, where `i.a.a.a(...)` becomes `dagger.internal.DoubleCheck.provider(...)`. I'll keep the order in `initialize` exactly as it is. cookieJarProvider and pageBuilderProvider are still assigned inline before later factories capture them, and apiServiceProvider is still assigned before StoreFactory gets it. Other factories, such as CookieJarFactory and ConfigStoreFactory, probably use the same short names and still need a look. A test should build the component and check that each provider returns an instance. It should also check that a null from an AppModule `create*` method still raises an error with the same message.